The session detail view model's LiveData holders can't be reached as plain fields from Java callers. Its fetch chain also still uses the old mapper and loading-state names, which the shared data layer is moving away from. The view model should expose its loading, response and error holders as direct fields and build its chain from the current mapper and loading-state names, matching the other view models.

Today SessionDetailViewModel keeps isLoading, sessionDetailResponse and error as ordinary Kotlin properties. Java code therefore sees them only through getters. The fetch wraps the detail observable in ObservableMap and ObservableOnErrorReturn using ApiStateResponseMapper.SESSION_DETAIL and ApiErrorMapper.SESSION_DETAIL. It starts with SessionDetailState.SessionDetailResult.Loading and subscribes a ViewModelObserver created with the named argument viewModel = this. The room view model is already getting @JvmField on its LiveData and the lounge view model on some of its LiveData, and the shared mappers seem to be renamed across the data layer. So this file has to follow, or it probably won't compile against the updated types.

My plan is to annotate the three public LiveData fields with @JvmField and leave disposables private. I'll point the chain at ApiStateResponseMapper.sessionDetailSuccess, ApiErrorMapper.sessionDetailFailure and the SessionDetailLoading state. I'll pass `this` positionally to ViewModelObserver, since the parameter name may no longer be `viewModel`. I am keeping the internal operator wrappers here rather than switching to the .map/.onErrorReturn style RoomViewModel now uses. That keeps this edit to a rename. The schedulers and addTo stay as they are. A test should check that observers see the loading state first, then either the mapped success or the mapped failure, delivered on the main thread.